The settings screen preview singletons still depend on opaque helper references such as d6.w_2, EmptyMap.INSTANCE.INSTANCE and x3.a_2.M, and on vaguely named handler classes. That makes the Compose preview code hard to read and to maintain. The preview should build its empty string map and sample language list with standard Kotlin collection calls, and refer to its event handler through a clearly named class.

Right now the preview singleton holds its empty strings in a value typed as the unclear w_2 and fetched through EmptyMap.INSTANCE.INSTANCE. It makes its one-item language list (a single es_Es LanguageEntity) through x3.a_2.M. The remembered handler is a SettingsEventLambda with index 3. None of these names tell a reader what they mean. I'll type emptyStrings as a plain java.util.Map built with MapsKt.emptyMap(), and build the list with CollectionsKt.listOf. I'll also switch to SettingsEventRouter(3), since the handler class is being renamed across all the ComposableSingletons siblings ($2, $4, $5, $10). Each of them passes its own index, and I have to keep those indices exactly as they are so every preview still routes to the same branch.

The remember pattern needs no change. startReplaceGroup(-1580691097), the empty-slot check and updateRememberedValue stay as they are, so the handler is still created once per composition slot. The same list entry is kept on purpose, because its code has to match the selected code passed further down. Whatever consumes emptyStrings probably needs a look to confirm it accepts a plain Map. A preview or screenshot test should check that the previews still render, that the Spanish entry shows as selected, and that each index reaches the intended handler branch.